A new report always starts with an empty client object, so the app cannot tell "no client chosen yet" from "client chosen with blank fields". The wizard keeps offering the import-client button after a client has been filled in. A fresh report should really have no client until one is picked.

Session currently initialises its device field to a fresh DeviceEntry. Every new report therefore looks as if it already has a client. I want device to stay null until a client is chosen, and I'll note that on the field. The client form in the wizard can then show the import-client button only while there is no client. I prefer the null to an extra "chosen" flag: that flag would have to be kept in step with the object and saved separately.

The catch is that every caller which writes report.device.name straight after new Session() will now throw a NullPointerException. In this overview activity test, insertReport and the two tests that build a report directly need to assign a new DeviceEntry first. The same fix is needed in the other test classes. Production code that reads device on a new report probably needs a null check too, and I still have to look at the save and export paths for that. The wizard test should confirm that the import-client button is visible before a client is entered and hidden once the form is filled.